The page info balloon code takes its popup position type from a package named yads. That package looks like an ad SDK and has nothing to do with browser menus or balloons. Balloon positioning should use a browser-owned position type, so the page info UI no longer depends on the yads package and the anchor and coordinates stay the same.

Today PageInfoController, when mtUiFontHelper is present, reads the stored position from mCurrentBalloon.yandexSansCondMediumTypeface$delegate. It casts that to yads.PopupLocation and passes its anchor, x and y to popupWindow.update, together with getBalloonWidth() and a height of -2. BalloonLayoutListener fills that same field from MtUiFontHelper.calcPosition on every global layout. So the writer and the reader have to agree on one type, or the cast fails at runtime. The field name is unclear, but it holds the position object, so the type I put there is what matters.

I am switching both the writer and the reader to com.yandex.browser.menu.MenuPosition. It needs the same anchor, x and y fields, so the update call itself does not change. MtUiFontHelper.calcPosition also has to return MenuPosition, and I still need to check any other code that stores into or casts that field. A test should build a balloon, fire a global layout, trigger the orientation-change update, and check that the PopupWindow gets the computed anchor and coordinates without a ClassCastException.